The durability procedure that resets held and worn items tagged "Divine Protection" is hard to read. Every armour-slot lookup carries a redundant cast to ItemStack, and every durability reset passes 0 wrapped in a pointless int cast. The creative tab icon has the same kind of noise on its stack count. The file is already dense with nested ternaries, and this clutter makes the four armour checks and the held-item check harder to review. I'd like these casts cleaned up so the logic reads plainly. Behaviour must stay exactly the same.

Right now the procedure checks the entity's main-hand stack, then armour slots 0 to 3 of field_70460_b in the player's inventory. For each one it reads the "Divine Protection" string from the stack's NBT and, if that string equals "Divine Protection", calls func_77964_b with 0. The held-item check uses any EntityLivingBase, and the armour checks apply only to EntityPlayer. Every armour access is written as a ternary that casts the result of get(n) to ItemStack, and every reset passes (int) 0. Nothing is functionally wrong. The casts just add width and parentheses to expressions that are already nested three or four levels deep.

The casts are redundant because field_70460_b is probably a generically typed list of ItemStack, so get already returns ItemStack. The other arm of each ternary, ItemStack.field_190927_a, is also an ItemStack, so the conditional already has that type without help. The literal 0 is already an int, so the (int) wrapper does nothing either. The same holds in the tab class, where the icon is built with (int) (1) as the count. I'm cleaning that up at the same time so the two files match.

I'm keeping this to pure cast removal rather than rewriting the procedure. The repetition suggests pulling the five checks into a helper that takes a stack, or looping over the armour indices. That would be a real structural change, though. It deserves its own review, and it would make it harder to see at a glance that behaviour is identical. The same goes for other oddities in the method, which I'm leaving out of scope. I only want to drop tokens that the compiler already treats as no-ops.

The main thing to check is that removing the cast from the armour lookups still compiles. That only works if the inventory list field is declared with ItemStack as its element type. If it were a raw list, get would return Object, the ternary would no longer be an ItemStack, and the calls to func_77942_o and func_77978_p would fail. A full build settles that. The mixed-type ternary also has to resolve the same way, and with both arms being ItemStack it does. For the literal arguments, func_77964_b and the ItemStack constructor should take an int parameter, which I expect. If either took a narrower type, the existing (int) casts would not compile either, since method arguments get no constant narrowing. Either way the value passed is unchanged.

Nothing else in the procedure needs to move. The conditions, the slot indices 0 to 3, the tag name, the string compared against, and which entity types each check applies to all stay as they are. The comment above the armour checks still describes the code correctly and can stay. In the tab class, the existing comment about ItemDivineProtector.block needing to exist first is about initialisation order, not the count. It stays accurate.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour so a later refactor can't drift. For a player holding a stack whose "Divine Protection" tag reads "Divine Protection", the main-hand stack and each of the four armour stacks carrying that tag should end up with func_77964_b applied with 0. A stack without NBT should be left alone. So should a stack whose tag holds some other string. For a non-player living entity, only the held item should be touched. The tab icon should still be a single ItemDivineProtector stack.